The car UI helpers are called by several different names across the screens. Screens go through alias wrappers, helper-holder classes, and older names that don't say what the composable is. Every screen should call the shared UI composables directly under one consistent set of names. That makes the widget layer easy to follow and stops the duplicate entry points from drifting apart.

In this file, AppScreens calls CarUiKt.OutlineButton for sign-out, CarUiKt.PrimaryButton for sign-in, and CarUiKt.pressable for the tab modifier. Other screens reach the same composables through Components and Widgets (for example Components.inputField, Components.avatar, Widgets.text, Widgets.primaryButton). CarUiKt also keeps a block of alias wrappers such as avatar, carAvatar, plateView, carPlate, tierBadge, inputField and textField, which only forward to LoadingCarImage, CarPhoto, InputField and so on. So the names are scattered, and some of them don't describe what they render.

I'm settling on one canonical name per composable in CarUiKt: Avatar, CarPlate, InputField, StyledText, ActionButton, SecondaryButton and pressScale. I'll drop the forwarding aliases rather than keep both sets. Keeping the aliases is exactly what lets the drift happen. Here that means switching the sign-out, sign-in and tab call sites to SecondaryButton, ActionButton and pressScale. The argument lists and change flags (384, 3456) stay as they are, so behaviour shouldn't change, provided the renamed functions keep the same signatures. That still needs a check against CarUiKt. Every other caller of the old names, including ShiftLambda, CarWashScreens and any remaining users of Components or Widgets, has to move too, or the build breaks. A compile of the whole module is the real test. A UI check that sign-in, sign-out and tab presses still fire their callbacks would catch a mixed-up mapping.